The "no" button field in the new-FIFA-version dialog is named `_llBtnNot`, which reads like a typo. It sits next to `_llBtnYes` and the layout id `new_fifa_version_ll_btn_no`. It should be renamed so the dialog code is consistent and easier to maintain, with no change in behaviour.

In `DialogFragmentNewFifaVersion`, three LinearLayout fields hold the dialog's buttons: `_llBtnYes`, `_llBtnNot` and `_llBtnNoDisplayAgain`. The middle one is bound to `R.id.new_fifa_version_ll_btn_no`, and its click listener calls `dismissAllowingStateLoss()`. The "Not" suffix matches neither its sibling fields nor the resource id, so it looks like a slip. I'm renaming it to `_llBtnNo`. I'm not picking some other name such as `_llBtnDismiss`, because the yes/no pairing and the existing id already set the pattern.

This is a pure rename. The field is private, so only its declaration and the assignment and listener setup inside this class need to change. No other code can refer to it. The layout id and the listener body stay the same. There is no new behaviour to test. The real check is that the class compiles and that tapping "no" still dismisses the dialog.